The push-notification intent service has confusing names. Its two public notification-channel constants are called plain `name` and `id`, like ordinary lowercase fields. At call sites they are easy to mistake for local variables or parameters. The private logging helper also carries a misspelt name. This makes the service harder to read and search, and it does not match the naming clean-up going on elsewhere in the codebase. The goal is clear, conventional names for the channel constants and the log helper. Channel values, notifications and message handling must behave exactly as they do today.

The service extends GTIntentService and declares two public static final strings for Android O and later. `name` holds "channel_cdm_1" and `id` holds "channel_1". `createNotificationChannel` builds a NotificationChannel from them with IMPORTANCE_HIGH. `getChannelNotification` creates a Notification.Builder with the same `id`, so the builder always targets the channel that was just created. Every callback logs through a private helper called `printlLog`: onReceiveServicePid, onReceiveClientId, onReceiveMessageData, onReceiveOnlineState, onReceiveCommandResult and the two notification callbacks. Its body is empty, so it discards every message.

Nothing here is functionally broken; the problem is readability. `name` and `id` are constants but look like instance fields. Inside `createNotificationChannel` a reader could easily take them for something local. `printlLog` looks like a typo of println or printLog, and that makes a search for the helper unreliable. I want to rename the constants to upper-snake-case, `CHANNEL_NAME` and `CHANNEL_ID`, so it is obvious that they are fixed channel identifiers. I also want to correct the helper to `printLog`. This matches the other renames going in alongside it. Those replace vague names such as `instance`, `msgId`, `s` and `postComment` with names that say what the thing is.

The string values have to stay exactly "channel_1" and "channel_cdm_1". Android keys channels by id. A new id would create a second channel on devices that already have the old one, and any per-channel settings the user changed would no longer apply. So this is purely a change of identifiers. I also keep the empty body of the log helper, because changing whether anything is logged is outside this task.

The constants are public, so code elsewhere in the project may still read `GeTuiIntentService.name` or `.id`. I need to search the whole project for those references and update them in the same change. Otherwise the build breaks. I could keep the old fields as deprecated aliases, but that leaves two names for one value, which is the confusion I am removing. Because the fields are public static, callers are probably few and all in-project. Renaming at the call sites is cleaner. `printlLog` is private, so every caller is in this class: the seven callbacks, plus any other call sites further down that need checking.

Both channel usages must move together. If `createNotificationChannel` and `getChannelNotification` ended up with different constants, notifications would post to a channel that does not exist. The javadoc above the constants says they are used to recreate the channel before every notification. It needs no wording change, since it does not name the fields.

A test should pin the literal values of the two constants, so a later rename cannot quietly change the channel id. It should also check that the builder from `getChannelNotification` uses the same id as the channel passed to the NotificationManager. Beyond that, a successful compile of the whole project is the main check that no reference to the old names is left.